Several chat tests wait for a room or private tab to appear by writing the same anonymous Callable around ChatScreen.findRoomButton, and then look the button up a second time. The boilerplate hides what each test is about and makes them harder to maintain. Each test should get a tab by its label in a single readable step that waits until the tab exists.

In RoomsTest, after Anna opens a private chat with Teszt, the test calls waitFor with a Callable that polls ChatScreen.findRoomButton("Anna/") until it is non-null. It then calls findRoomButton again and casts the result to MyButtonPublicPrivate. UserSearchTest, ChatLogTest, CameraShareTest and ChatLinksTest repeat the waiting part of this pattern with "Dani/" and "/5/", without the cast. A shared helper, tabOf(label), in PeopleTestSupport fits best: it waits for the button and returns it already typed as MyButtonPublicPrivate. That way RoomsTest needs no cast, and the other tests can chain performClick on the result.

tabOf has to keep waitFor's timeout and failure behaviour, so a missing tab still fails the test with a readable message instead of a NullPointerException. The "/5/" lookup for budapest in RoomsTest stays a plain findRoomButton call; I expect Budapest to be present by that point, but it is worth checking. Each affected test needs the static import. Afterwards the Callable imports may be unused in some files, which still needs a look. The existing tests themselves are what pin this down.